The project is full of redundant casts on findViewById results, such as (LinearLayout) and (TextView) wrapped around dialog.findViewById calls. The IDE and lint flag these as noise, and they clutter the photo-picker dialog code in this activity and in several other screens. The goal is to clean up these casts everywhere without changing any behaviour.

In selectImageView, the bottom sheet dialog built from dialog_select_sex casts each lookup explicitly: the root LinearLayout and the three TextViews tv_cancel, tv_man and tv_women. Since the project probably compiles against an SDK where findViewById is generic and returns T extends View, the target type of the assignment already fixes the type. The casts are dead weight and lint reports them as redundant. I'll simply drop them here and do the same sweep in the sibling screens that copy this dialog pattern, so the codebase reads consistently.

I keep the (FrameLayout.LayoutParams) cast on getLayoutParams. That method isn't generic, so its cast is still needed. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast now. There's nothing new to unit test. The check that matters is that the build compiles cleanly and the dialog still opens at full width at the bottom, with the "拍照" label and listeners wired as before.